The collapsing-header binding class, like its sibling layout bindings, does not work as a standard AndroidX view binding. It imports the interface and lookup helper from non-AndroidX packages, and it keeps no reference to the inflated root view, so callers cannot get the root back from the binding. It should act as an ordinary AndroidX view binding whose getRoot() returns the view it was bound from.

CollapsingHeaderBinding claims to implement ViewBinding but imports it from com.viewbinding and takes ViewBindings from com.gardelia.controls. The real contract lives in androidx.viewbinding, and that interface requires getRoot(). The class holds only the seven child views (btnTop, list, lytState, parallax, scroll, toolbar, toolbarTitle) and drops rootView once bind() has found them. As a result, nothing that expects an AndroidX binding, such as setContentView(binding.getRoot()) or a fragment returning its root, can use it. I am switching both imports to androidx.viewbinding, adding a private final rootView field with an overriding getRoot(), and making rootView the first constructor parameter. The only construction site in bind() then passes the rootView it already holds. The findChildViewById calls keep the same form and now resolve to the AndroidX helper.

Other bindings need the same treatment: RefreshListBinding, AppBarListBinding (which also moves away from LayoutBinding and ViewLookup) and VodDetailBinding. Anything that calls these public constructors directly has to pass the root too, and that still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the same view that was passed in. It should also check that a missing id still triggers the failure path that names the resource.